The permission-result logging in HomePermissionResultHandler is cluttered with pointless casts: a string literal cast to String, and the whole concatenated message cast to String. This makes a simple debug line hard to read. It should be tidied so intent is obvious, with identical behaviour.

The loop over the result map logs each entry with Log.d under the tag "testing_permissions". The message is the key, a space, and the boolean value. It wraps the tag literal in a String cast and then casts the concatenation to String once more. None of those casts do anything: a literal is already a String, and concatenation always yields one. This is part of a wider cleanup of redundant casts in the project. I drop only the casts that add nothing.

I keep the cast of entry.getKey() to String and the Boolean cast on entry.getValue(). The map is iterated through a raw Map.Entry, so those casts still matter for typing. The rest of the loop stays as it is: only keys found in REQUIRED_PERMISSIONS can clear the granted flag, and every entry is still logged. A test only needs to confirm that the log output and the granted result are unchanged for a mixed map of granted and denied permissions.